At startup, the splash screen loads app settings, the profile, search results and the profile list, but it never fetches the configuration served by the newer config endpoint. Screens that depend on that configuration therefore lack it. The splash screen should request it as part of its startup fetches.

Right now SplashActivity, once it gets past its early return, fires off a sequence of fire-and-forget startup calls: AppSettingsApi.fetchAppSettings(), ProfileApi.fetchProfile with a SubscriptionPayRequest(false), SearchApi.searchList with an empty InvitationPayRequest, and ProfileListApi.queryProfiles. Nothing in that sequence touches the second config endpoint, so its data is never primed. The obvious fix is to call ConfigApi2.fetchConfig() right after the app-settings fetch, matching how the other static helpers are called. It then sits after the same early return and is skipped in the same cases.

I could fold this into AppConfigApi, which is already imported, but that would blur two separate endpoints. A standalone static fetch keeps the splash flow uniform. ConfigApi2 and its fetchConfig method probably still need creating or finishing in the api package, including where the result gets stored. A test should confirm the splash path triggers exactly one config request, and none when the early return fires.